Anonymous (guest) users can currently report a market item from the item menu dialog, along with other write actions across the app. Reporting should first ask guests to sign up, and only a real account should be able to submit a report, the same way the chat button already behaves.

In MarketItemMenuDialogFragment, the report button calls viewModel.report(itemId) directly, with no check on whether the current user is an anonymous Firebase user. The only place that gated guests was the chat button in the item detail screen, where the check read FirebaseAuth inline and navigated to the sign-up request. I am moving that logic into a shared askSignUp() helper in presentation.common, which probably returns true when it has redirected the user. Each call site can then read as "if (!askSignUp()) do the thing" instead of copying the Firebase lookup and nav action everywhere.

Remove stays ungated, since it is only visible to sellers, and a guest probably can't own an item. The same guard goes on favorites, profile edit, keywords, locations, babies, and chat send. A test should check that a guest tapping report goes to sign-up without calling report, and that a signed-in user still reports.